The two branches of ComposeFunctionWrapper apply the same timestamp, font family and content styling through two different helpers, AttachmentRenderer.ProvideColorContent and ChatUtils.StyledLabel. Both paths should go through one shared entry point, so that changes to content styling stay consistent.

Right now ComposeFunctionWrapper's invoke switches on a case value. Both the numbered case and the default case compute flags the same way, by calling ChatScreenUtils.shuffleBits on changed with bit 0 set. Each then passes this.timeStamp, this.fontFamily, this.content, the composer and those flags to a different function: ProvideColorContent in AttachmentRenderer for one branch, StyledLabel in ChatUtils for the other. The arguments match exactly, and only the target differs. That is how the styling logic splits between two classes and can drift apart.

I want a single ContentStyles.provide holding that behaviour, with both branches calling it with the same arguments. I'm keeping the switch and the flag computation as they are instead of merging the branches, because the case value probably matters to other callers. The new helper still needs to be written, and the old two callers still need checking: whether they are used elsewhere and whether they did anything different, for example in color handling, that provide must keep. A test should render both branches and confirm they produce the same styled output with identical flags.